In the task center's to-do list, the "transfer" and "delegate" sub-lists show the wrong tasks. A user who opens them expects to see the tasks they themselves transferred to someone else, or the tasks they delegated to a trustee. Instead, the lists are built from the user's own participant rows: their transfer-type participations, and the rows where they are the delegate. Both sub-lists, including their counts and their filters such as subject, should list the user's outgoing transfers and delegations.

Today the TRANSFER case reads t_wf_participant as c, joined to the task, and keys it on c.fuserid and c.ftype. So it lists participant rows belonging to the user, not the tasks the user handed on. DELEGATE reads participant p with p.fdelegateid = ?, which takes the user as the delegate rather than the delegator. In both cases the key user is on the wrong side of the hand-off. The data that records who gave a task away is elsewhere. For a transfer, that is the handle log the transferring user owns. For a delegation, it is the trustee's participant row, whose owner is the assignor.

For TRANSFER I switch the source to t_wf_taskhandlelog c, keyed on c.fownerid and the same type parameter. I exclude rows with fisadminforward = '0' not met, so that an administrator's forward does not appear as the user's own transfer. I also left-join t_wf_taskhandlelog_l as cl on the request language, so the to-handle filter can refer to the log's translated fields. That join adds a second locale placeholder, so I add one more language value to sqlParams. Both locale placeholders take the same value. I still need to check that the existing parameter order places that extra value before the key and type values. receiveDate stays c.fcreatedate, which now means when the transfer was logged.

For DELEGATE I keep the participant source but key it on p.fownerid, and I require p.fdelegateid > 0 so that only delegated rows count. The class comment should also describe the aliases and what each key means.

A test should transfer two tasks from one user, set up a delegation from that user, and start a third task. It should then open the to-do list with transfer=true and check that only the transferred tasks appear, and that a subject filter narrows the list to one of them. The delegate view should show the task that was delegated after the setting took effect.